In AlipayManager, the methods that fetch the configuration, the refund list, and the deal list by out trade number all store the server reply in a variable called payResponse. The same happens in AliPayClient, where the deal-list request builds its JSON payload into a variable called jsonUnifiedorder. These names describe a different operation, so readers can mistake which request a block handles. Each variable should be named for the request it actually makes. Behaviour stays the same.

Right now the config, refund-list and dealListByOutTradeNo paths in AlipayManager each assign the result of a different mClient call to a local named payResponse. Each then parses payResponse.getMessage() into a JSONObject and checks it for RESPONSE_ERROR_CODE. The name is probably left over from copying the pay flow, and it suggests these blocks deal with a payment response when they don't. The client method that serializes jsonMap for the deal-list request has the same problem: its JSON string is called jsonUnifiedorder, and that string is both fed into the MD5 sign and set as the message. I'm renaming each local after its request: config, refundList and dealList in the manager, and jsonDealList in the client.

I'm not extracting a shared helper for the repeated startSocket/request/parse pattern, even though the code invites it. That would change control flow and error handling, and the goal here is a pure naming fix. The renames are method-local, so nothing outside those scopes needs to change. I do need to be careful in the client: the sign input and the message must both use the renamed string, so the signature still covers exactly what is sent. No new behaviour needs a test. A quick compile and the existing request flows confirming identical output are enough.